When a seat is sold with no signal, the sale is noted on the phone and uploaded later, but the passenger's register entry (ficha) never shows up. A sale made with signal creates or updates the passenger's entry, including their last seat; an offline sale that is later uploaded should do the same. Separately, the online sale writes its seats and its people in two separate saves, so one can land without the other. A sale and its passengers' entries should be saved together, whether the sale goes up at once or later from the notebook.

Today the seat map saves a sale in two steps. It runs the seat save, and then, unless that save was Denied or the linked people equal the current people, it calls savePeopleChanges separately. The repository's saveSeats only writes seats, money, events and removed seats. Without signal, saveSeats keeps a sale of free seats with no money in the notebook, stamped with the time. The follow-up people save then has no signal to go through, and when the notebook entry is uploaded later, the upload writes only the seats and events of the sale. Nothing carries the passengers' entries, so they are lost. Even online, seats and people go in two transactions, so a failure between them leaves a sale without its fichas.

The fix is to make the people part of the same write. The write that takes people and seat maps together already has the logic. It builds the person document ref, deletes the entry or merges the encoded person, and gives the person the last seat written for them across the trips. I will pull that body out into a private personSteps(c, writes, seatWrites) that returns transaction steps. That write then becomes seats plus personSteps, and saveSeats gets a people parameter, empty by default, whose steps join the seat steps with mapOf(tripId to writes). That way lastSeat points at the seat just sold.

For the notebook path I could store the person writes with the offline sale, but that would change what the notebook keeps. The notebook already holds the sale's seats with their occupants. So at upload time I filter the seats whose occupancy is SALE, map key to passenger, and run PassengerPersonLink.link against the repository's current people. PersonChanges.between then gives the register writes. This probably mirrors what the seat map does with signal. Reservations are left out on purpose, as they are when online. The people used here are the repository's current ones at upload, which is probably what we want, since a ficha created meanwhile should be updated rather than duplicated. I still need to check that this list stays current while offline entries wait. The person steps join the same write as seatSteps and eventSteps, so a bounced sale writes no ficha.

On the caller side, SaveSeatsAction gets a people list, empty by default, and passes it to saveSeats. SeatMapSaves.seats then passes PersonChanges.between(people, linked.people) and drops the savePeopleChanges fallback. The old guards go away naturally. When nothing changed, the list is empty and adds no steps. A Denied write now writes nothing at all, people included, which is the same outcome as before. The doc comment on saveSeats should mention the people and say that offline passengers get their entries once the sale is uploaded.

A few edge cases are worth a thought. A person's lastSeat is chosen by firstNotNullOfOrNull over trips and lastOrNull within a trip, and that behaviour stays the same after the extraction. If linking finds no change for an already-known passenger, no step is added. A sale with money is never noted offline, so this only touches the no-money notebook path.

The test should go through the real seat map as OWNER. It turns the store offline, sells seat 8 with a document number, surname and name, and checks the "Anotada sin señal: falta subir" notice with no "no se guardó nada" error. Then it goes back online and idles past the retry. It should read the person document under personas with the DNI key and assert that its surname matches the stored seat's and that ultimaButaca names the trip and the seat slot, with still no error shown.